In the options-menu handler of DoctorslistActivity, the local flag holding the return value is named as though it only tracks whether logout was clicked. In fact it records whether any menu item was handled. The misleading name makes the method harder to read and maintain, so it should be renamed to match its meaning, with no change in behaviour.

onOptionsItemSelected starts a boolean at true and leaves it true for the logout and home branches. For every other item it overwrites the boolean with super.onOptionsItemSelected(item), and then returns it. The comment above already says the return value tells the framework whether the item was handled. The variable name activity_logout_isclicked contradicts that comment, because the value is also true for home and carries the superclass result otherwise. That mismatch is the whole problem.

I am only renaming the local to handled, which matches both the comment and the Android convention for this callback. I considered dropping the variable and returning directly from each branch. I am keeping the single-return shape so the change stays a pure rename and the logout ordering the comment describes stays untouched. The variable is local to this method, so nothing else needs updating. A test, if one is written, should confirm that logout and home still return true and that other items still return the superclass value.